TaskStatusTest and TaskScreenTest each carry their own private helper that switches the simulated device network on or off through Robolectric. The two copies do the same thing, written slightly differently, so they can drift apart. The tests should share one way to put the network up or down, next to the other screen-driving test helpers.

Today each of the two test classes has a private static network(boolean up). It gets the ConnectivityManager from app(), builds a ShadowNetworkInfo with TYPE_WIFI, subtype 0, and CONNECTED or DISCONNECTED for both the detailed state and the state, then sets it as the active network info. The logic is identical and only the layout differs: TaskScreenTest uses local variables, TaskStatusTest inlines everything. Screens already holds the shared helpers for driving screens, such as openTask and the text lookups, so a public static network(boolean up) fits there. I'll move the TaskStatusTest form into Screens unchanged and document it as putting the device's network up or down.

Screens needs the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. Both test classes drop their private copies and the imports only those copies used. TaskScreenTest also loses its Context import, which probably has no other use there. Existing network(...) calls should resolve to Screens, most likely through a static import that still needs checking. Because nothing changes in behaviour, the current tests that flip connectivity should pass unchanged.